The driver's knowledge of each SQL value type is scattered. The result metadata works out a column's Java class and its display width, the cache command picks a column type for the cache table, and literals report their java.sql.Types code, and each of these keeps its own separate switch over the same types. Adding or changing a type means editing all of them in step, and they can quietly drift apart. I want each type's facts kept in one place so the four answers always agree, with no change to what callers see today.

Right now javaClassOf in the result metadata switches on a java.sql.Types code. It folds SMALLINT and TINYINT into Integer, FLOAT and REAL into Double, NUMERIC into BigDecimal and BIT into Boolean, and sends anything else to String. getColumnDisplaySize returns the column's own size when it is above zero, and otherwise runs a parallel switch that gives 5, 11, 20, 24, 40, 10, 8 or 29, with 2000 as the fallback. CacheCommand.sqlTypeName repeats the same grouping to produce cache column types, and LiteralElement.getDataType goes the other way, from ValueType back to a Types code. Four tables encode one set of facts.

ValueType is already the driver's notion of a value's type, so I will give each enum constant its Types code, Java class, cache type name and display width. The callers then reduce to a lookup through QueryUtils.toValueType. The other way to do it would be one shared switch per property keyed on the Types code, but that leaves the groupings duplicated, and LiteralElement starts from a ValueType anyway. Hanging the data on the enum keeps each type's four facts on one line. NULL and STRING both carry String, VARCHAR and 2000, which matches the old default branches.

Everything depends on toValueType grouping codes exactly as the old switches did. I still need to check that it maps SMALLINT and TINYINT to INTEGER, FLOAT and REAL to DOUBLE, NUMERIC to DECIMAL and BIT to BOOLEAN, and that unknown codes land on a String-like type. A test should iterate over those codes, plus an unknown one and Types.NULL, and assert the same class, display size and cache type name as before. It should also assert that a literal of each ValueType reports the same Types code it used to. The java.sql.Types imports in the three callers become unused and can go.